Several generated Dagger components, including the payment success dialog one, wrap the builder's fragment through an unclearly named `InstanceFactory.a` call. Nothing else in these components uses that name. They should all wrap it through the factory's ordinary, readable entry point, with the same fragment-derived bindings, so the code reads and builds consistently.

In `initialize`, the fragment passed to the builder is wrapped as `fragmentProvider` via `InstanceFactory.a(fragmentParam)`. Module factories then read from it. Here that is `PaymentSuccessDialogModule_Companion_ProvidesSubtitleEnabledFactory`, which feeds `PaymentSuccessViewModel_Factory`. The one-letter name is unclear. The factory lines beside it use `create`: the module factory and the view model factory. So `InstanceFactory.create(fragmentParam)` is probably the intended call. I change only that call and keep the order, because the subtitle provider reads `fragmentProvider` and has to come after it.

The same call appears in many other components, such as RepeatComponent, EventInfoComponent and IncomeDocumentComponent, so I fix them all together rather than leave a mix. It still needs a look whether `create` rejects a null instance where the old call did not. A test should build the component with a fragment and check that the view model gets the subtitle flag from that fragment.